The change-password screen has an "old password" field, but whatever is typed there is ignored: only the new password is sent. Anyone with the app open can change the password without knowing the current one. The current password should be checked, and a wrong one rejected with the usual wrong-password message.

Right now the click handler in ChangePasswordFragment captures only newPassword and confirmPassword. The background task then calls updateProfile with just the new password, so oldPasswordEdit never leaves the screen. The app probably has no reliable local copy of the password to compare against, so I'd rather send the current password along and let the server decide than check it on the client. MusicApi.updateProfile then takes both values. The current password is always put into the fields, while the new password is still sent only when it is non-empty. The fragment captures oldPassword as a live Editable, just like the other two fields, and calls toString() in doInBackground. The data store interface and any other callers of updateProfile also need the new signature, and the fake backend the tests use probably has to compare the old password. That still needs a look.

In the test, setup should type the correct current password, "abcd", so the existing cases behave as before. I'll add a case with the old password set to "abce" and a new password "wxyz" that passes local validation. That case must show wrong_password, leave user.password at "abcd", and keep ChangePasswordFragment in the container.